The snackbar coroutine that shows the "logged" message with an undo action is still written against opaque base types. It extends a class named o8.i_2 and passes its completion around as m8.d_2, so nobody reading it can tell that it is an ordinary Kotlin suspend lambda taking a continuation. The other coroutine classes in the app have the same problem. I want it expressed in terms of the standard Kotlin coroutine types, so its contract is clear and it can be maintained and reviewed like the rest of the coroutine code. Behaviour should not change.

LoggedSnackbarCoroutine shows the logged snackbar and, when the undo action is taken, deletes the view model's todayLog. Kind 0 follows a tap on the wave; kind 1 follows a cup chip or a custom amount. Structurally it is a two-argument suspend lambda. The constructor calls super(2, completion), create builds a fresh instance carrying the same snackbarState, message, viewModel and kind, and invoke casts the completion and runs invokeSuspend with Unit. The base class o8.i_2 and the completion type m8.d_2 are unclear names, even though the shape matches Kotlin's SuspendLambda and Continuation exactly.

I'm switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and typing the completion parameter, the create signature and the cast in invoke as Continuation. I'm not adding a local wrapper or alias. That would only move the opacity somewhere else, and the runtime types already exist in the Kotlin stdlib. The field layout, the arity of 2 and the kind dispatch all stay as they are. Only types and imports change.

The other coroutine classes need the same treatment so they stay consistent: LogAmountCoroutine, PreferenceUpdateTask, ToggleSuspendLambda, AppStartupTask and BottleChangeEffect. Any code that constructs these with an m8.d_2 value still needs a look, because that value must be a Continuation now. A test should launch the coroutine and check two things: the snackbar appears with the given message, and taking the action deletes the current log for both kinds. Otherwise, compiling against the real types is the main check.